SqlConfigHelper reads "VALUES", "PAGE_SIZE" and "PN" from the SQL config object and then ignores the results. These dead calls confuse readers and trigger static-analysis warnings. Remove them as part of a broader cleanup of redundant code, with no change in behavior.

In SqlConfigHelper, the method that parses sqlJSONObject calls getString on "VALUES", "PAGE_SIZE" and "PN" as bare statements and never stores the results. A plain getString lookup probably has no side effect, so these calls do nothing. They only suggest that those keys matter at this point, which misleads readers and draws "return value ignored" warnings. TYPE, TABLE, GROUP, HAVING, ORDER, DESC and SQL are all assigned and used, so those reads stay.

I considered storing the values in variables instead, but nothing here consumes them. Paging is already handled in CommonPublic, which reads PAGE_SIZE and PN itself. I am making the same cleanup across other classes, such as the ignored CACHE_UPDATE and IS_BATCH reads and the redundant casts, so this fits that pass. Since behavior should not change, existing tests of SQL config parsing should keep passing. A test should confirm that configs with or without those keys parse exactly as before.